The details test refers to the rating bar through an unclear one-letter type, `b`, imported from the rating bar library. Other code in the project uses the same kind of short names. The test should use the library's real, readable rating bar type, so it says what it checks and keeps compiling against the library's public API.

Right now DetailsTest imports `com.willy.ratingbar.b` and declares the star bar as `b`. The test opens the details screen at position 0 and asserts the initial rating is 3. It then clicks the fifth child of the bar and expects `quoteMaster.getQuoteById` to report 5 stars. The short type name tells a reader nothing. The same naming runs through the project: FavQuoteListFragment uses `b` and `b.a` for the rating bar and its listener, and DetailsActivity uses `e`, `d.a` and `a_2`. I'm moving all of these to the library's real names together, `BaseRatingBar`, `BaseRatingBar.OnRatingChangeListener`, `AppCompatActivity`, `AlertDialog.Builder` and `ContextCompat`, so that every file builds against one set of types.

In this test only the import and the declared type change. The `findViewById` result, the cast to `ViewGroup` and the assertions stay as they are, so it still pins the default of 3 stars and the stored 5 after a click. I still need to check that `BaseRatingBar` exposes `getRating()` and is a ViewGroup whose children are the star views.